The MIME-type-to-file-type mapping in SharedFilesParser returns bare integers (0 through 7) for image, video, Word, Excel, PDF, PowerPoint, audio and "other". Nobody can tell what a number means without looking it up elsewhere, and the values could silently drift from the file-type definitions. The mapping should say plainly which file type each MIME type gets, with no change in behaviour.

Right now getTypeFromMimeType walks a `when` over substring checks and returns raw ints. Only the mapping itself pairs each number with a kind of file. djvu gets 7, any other image gets 0, PowerPoint variants 5, Excel variants 3, Word variants 2, PDF 4, video 1, audio 6, and everything else falls to 7. These numbers probably mirror type codes defined on SharedFile, but nothing in this function ties them together. If SharedFile's definitions ever change, this mapping goes wrong without any warning. I'll replace each literal with the matching named constant on SharedFile: OTHER, IMAGE, PPT, XLS, DOC, PDF, VIDEO, SOUND. I prefer that over adding a local enum or a second set of constants here, because a second set is exactly what could drift out of sync.

Order of the branches matters and must stay as it is. The djvu check has to come before the generic "image" check, or djvu files would be classified as images. The else branch must still yield the "other" type. I still need to confirm that SharedFile really exposes these constants with exactly the values 0 through 7 as used here. A small test should pin the mapping: djvu maps to OTHER, a PNG MIME type to IMAGE, each Office MIME type to its type, PDF, video and audio to theirs, and an unknown MIME type to OTHER.